The player page tests assume that state carries over from one test to the next, and that no longer holds. Under Robolectric each test gets a fresh application: a new Data object and its own files directory. So the test that opens the list icon cannot find the cache file that the download test wrote, and the setup's hand-made reset of app globals repeats what the application already does.

The tests should pass on that per-test basis. The class keeps one connected session, runs in its own JVM, and no longer needs to drop the link afterwards for other classes.

Today setUp builds the session once, on the first test while box is still null. Before DspBox.setUp, it rebuilds much of the app's global state by hand: a new Data, the CommonUtil name and title setup, resets of Common.saveLocalAllID, CurrentID, CurrentListID and the temp folder and file names, and clearing ReceiveData.list and music. An @AfterClass then has the box drop the link, waits for SendDataCommon.connect to go false, and clears synchronousSign so that later test classes start unconnected. The tests split the download from its use. e_ waits for the download and checks memory and the cache file. f_ waits on downloaded() again, clears the in-memory list, and expects the list icon to fill from the file.

The trouble is that Robolectric gives every test a new application. myApplication.onCreate makes a fresh Data, and each test has its own files directory. The hand reset therefore duplicates work the application already does. The static connection survives across tests, but Data does not, so a test can start before any status reply has filled the new Data. Worse, f_ runs with an empty files dir, so "from the file" has nothing to read. h_ probably fails for the same reason: downloaded() likely looks at the cache file.

I plan to run this class in its own JVM; whatever build setting does that still needs a look. With its own JVM the @AfterClass teardown has no one to protect, and the manual global reset can go. I keep only ScalpInfo.load_complete = false, because the sync wait depends on it.

For the order of events, the download should happen in e_ and not during setup. So after DspBox.setUp I set Common.saveLocalAllID to box.songs(), as if the home screen had read a cached count from its preferences. The status reply then sees nothing new. e_ sets it to 0, and the next reply starts the download. Because each test gets a new Data, every setUp waits, for up to 5000 ms, until Data.receive_player.all_ID equals box.songs(). That way the page does not start against an empty Data.

I fold f_ into e_. Only the test that downloaded the list has the file in its own files dir, so the check on the list icon reading from the file has to live there: clear ReceiveData.list, click the icon, then check the folders and songs. I rename e_ to say this. In h_ I replace downloaded() in the wait with conditions that hold without a file in this test's dir: the input source matches, Common.saveLocalAllID equals box.songs(), and ReceiveData.list has box.folders.length entries. That last check assumes the list survives in memory from the earlier download, since it is static. I should confirm that nothing clears it on application start.

The class comment should say that the class has its own JVM, and that a test which reads the cache file must download the list itself, so the next person does not split them again. The tests should pin down three things. First, the download starts only when the cached count is zero. Second, the list that arrives matches the box folders in memory and in the cache file. Third, the list icon rebuilds from that file in the same test. For h_, a reset downloads again without doubling the list. The imports for AfterClass and CommonUtil go away with their uses.